The gesture password screen no longer builds. It still calls session, cache and activity-stack helpers on `App` that no longer exist there, and it uses an old system-bar setter. After three wrong gestures the user must still be logged out, have cached data cleared, have all screens closed, and be sent back to login.

In `onGestureWrong`, once `errGesturePwd == 2` the screen shows the "too many attempts" toast. It then calls `App.clearSession()`, `App.clearUserCache()` and `App.clearActivityStack()` before starting `LoginNewActivity`. Session handling has probably moved out of `App`. So I'll clear the session through `UserSession.clearSession()` and keep cache and activity cleanup on `App` under its current names, `clearCache()` and `finishAllActivities()`. The order stays the same: session first, then cache, then activities, and the login screen starts last. Adding wrappers back onto `App` would only hide where session state now lives, so I won't do that. `onCreate` also calls `setSetSystemBarColor(false)`. The base activity probably exposes this as a `setSystemBarColor` property now, so I'll assign it on M and above, still before `super.onCreate`, so the base class sees the value during setup.

Other callers of the old `App` helpers probably need the same update, and I should check them. A test should drive three wrong gestures and check that the session is empty, that prior activities are finished, and that the login screen opens. It should also check that two wrong gestures only reset the drawing.